The database cleanup routine no longer builds. The cleanup task, the data-type mapper, the data store query, the time-range type and the log-file cleanup task it calls have had fields and methods renamed, and the cleaner still uses the old names. It needs to compile again while behaving exactly as before: the same trip and per-type cut-offs, the same upload-watermark rules, the same idle-window deletions and the same log directory cleanup. Local data retention depends on this job, so no cut-off or deletion may shift during the update.

The cleaner reads every trip up to now through the cleanup task's store with a limit of -1 and keeps the valid ones. It then asks the task for a boundary and a trip cut-off, and reads the client snapshot. It looks up the trip summary upload watermark and, when that is non-zero, moves it to the end of the latest trip at or before it. Trips, insights and speed limits are deleted up to the smaller of the trip cut-off and now minus the trip retention period. The loop then walks the data classes and computes a per-type cut-off with special cases for snapshots, drivers, trip-summary types and uploaded types. It caps that cut-off at the boundary when the boundary is not -1, deletes in batches of 2000, and deletes idle windows between trips. It stops with status 2 on interruption, then cleans log files and merges the statuses.

None of that logic is wrong. The problem is that the code around it has moved on. The store field on LocalDatabaseCleanupTask is now `database`. `getCleanupBoundary`, `getCleanupTimestamp`, `getRetentionPeriod` and `getRangesToDelete` are now `getAnalyzedTripCutOffTimestamp`, `getDriveTimeCutOffTimestamp`, `getRetentionMillis` and `getIdleWindows`. `DataTypeMapper.getDataType` is now `toDataType`. `TimeRange` exposes `start` and `end`. The log task exposes `cleanUpDirectory` and a `directory` field. The retention helpers on the task already read the renamed `maxDefaultTripDataRetentionHours` and `maxDefaultNonTripRetentionDays` config fields, so the cleaner only needs to call them by their new names.

I am going to do a straight rename at every call site and touch no arithmetic. Wrapping the old names in forwarding methods is possible, but it would leave two vocabularies for the same operations, and the rest of the codebase is clearly converging on the new one. The only call that changes shape is the descending query for the last trip before the summary watermark. `getDataPointsInOrder` with `DataStore.SortOrder.DESCENDING` becomes the `getDataPoints` overload that takes a `DataStore.Order` value. I keep the same arguments: start 0, end at the watermark, limit 1, descending. Otherwise "latest trip" would quietly become "earliest trip" and shift the summary cut-off. I still need to check that this overload's end bound is inclusive in the same way the old method's was.

The log cleanup needs the most care. Before, the first call passed `fileTask.driverId`, and the second passed null only when the shared directory from `LogFileWriter.getDriverDir(context, null)` exists. Now the first call passes `fileTask.directory`. I should confirm that this field carries the same driver-specific value. I should also confirm that `cleanUpDirectory(null)` still targets the shared directory, because that null path is what the existence check guards.

The edge cases stay where they are, and I want to verify they survive the rename. A zero summary watermark leaves the summary types unraised. A boundary of -1 means no cap. Driver rows are bounded by the upload watermark and by the newest saved timestamp minus one. Snapshots keep only the current one. `ClientSnapshot` skips idle-window deletion. Interruption inside the idle-window loop or before the log pass yields status 2. Nothing in these branches depends on names beyond the calls I am renaming.

A test should run a full cleanup over a seeded store and assert the same rows survive as before. It should include a trip summary watermark that falls mid-trip, so the "latest trip before the watermark" lookup is exercised in descending order. It should cover a boundary that caps a per-type cut-off, and idle windows deleted between trips. On the log side, it should check that the driver directory is cleaned and that the shared directory is cleaned only when it exists. It should also check that interrupting the thread produces status 2.